Some checkout UI tests fake their offers. They write a hand-built offer into the shared offer state, or flip the offer view model's flags by hand. The offer bar test on the EMI payment form does this with an invented "10% off" EMI offer. None of these offers passes through the test merchant's gateway, so the tests can pass while the real path that delivers and applies offers is broken.

These tests should get their offers the way a payer would: from the merchant's gateway, at an amount where that offer is in force. Otherwise they do not show that a real offer reaches the form.

Today `openForm` opens the merchant at a fixed 3000.00. At that amount net banking's offer is in force and hides EMI. So the helper always clicks `tvRemoveOfferButton`, waits until the other-options list has more than one entry, then taps EMI and then the bank. `offerBarShowsDetailsAndRemovesTheOffer` opens that form and checks that `changeOfferOption` is hidden. It then sets `InternalConfig.selectedOfferInfo` to a hand-made SKU offer keyed "EMI10" and pushes `offerApplied` to true on `OfferViewModel`, so the bar appears. That exercises only the view's reaction to a flag, not an offer the gateway actually gave.

The gateway's SKU offer now covers EMI as well as cards, so a real offer can reach the EMI form. From 20000 that SKU offer is the only one in force. That lets me open the form at 20000.00 and expect the bar straight away. It should show "Free earphones with this order" and the description about card payments and orders from 10000. Its details list should hold that single title, and the remove button should still clear it. I drop the injection, and with it the `ViewModelProvider`, `OfferViewModel`, `OfferInfo` and `SelectedOfferInfo` imports.

For `openForm` I add an amount parameter that defaults to 3000.00, so the other tests keep their behaviour. The remove click only makes sense where an offer hides EMI. At 20000 EMI is already listed, and removing the offer would defeat the test. So I click remove only when the amount is 3000.00. This is deliberately narrow. Any other amount that shows an offer hiding EMI would need its own handling, and `requireViewById` throws if the button is absent.

I also change the wait before tapping EMI, from "more than one option" to "the list contains EMI". At 3000 the two conditions should both hold once the offer is gone. At 20000, though, the list may already hold several options, and EMI is the option I actually need. Waiting for EMI itself is the precise condition. Waiting on the count would be a looser proxy and could let the tap run before EMI is listed.

The test should now fix several things. The bar shows on arrival at 20000 without any prompting. The title and description text match the gateway's SKU offer exactly. The details view lists only that offer. Removing it still hides `changeOfferOption`. The wider move away from hand-built offers, and the SKU offer's coverage of EMI, probably also show up in other tests: the options list at 10000 should now include EMI, and the net banking and wallet offer tests should move to amounts where those offers are in force. Those places need a look so that no test still depends on injected offer state.